Parm carries accessors that nothing in the project calls, such as the id getter/setter and the getters for tipoParm, flgTipo and flgAdmin. This dead surface makes the class look more used than it is. It should be trimmed to the accessors that are actually needed.

Parm exposes getId_parm and setId_parm, plus getters for tipoParm, flgTipo and flgAdmin. The matching setters stay in place, along with the codice, descrizione, numero and nota accessors. This is part of a wider cleanup. Sibling classes like Postazione and Users are losing accessors too, and a payment servlet is losing an attribute that nothing reads. The point is to stop carrying members that give a false picture of what the rest of the code depends on.

Before dropping anything, I need to search the whole project for callers, including any JSP or EL expression that reads these values by property name. Such references would only fail at runtime, not at compile time. The setters likely stay because DBAdapter probably fills the fields through them when loading rows. I should check that the id field is still populated without setId_parm, and that it is not read reflectively through getId_parm. A compile plus a run of the existing tests, such as RaceAdminTest, which updates PARM rows, should show that Parm still loads and saves correctly.